Poll options in the create-post poll screen drift out of step with the rows the user sees. After a row is removed, editing a later row can overwrite the wrong option or crash. Removing a row whose text was edited can leave its old value in the list. Adding an option that duplicates an existing one deletes the earlier, original option instead of discarding the new one. Re-reading the rows when one repeats an earlier row leaves a truncated list. The stored options should always match the visible rows, and a rejected duplicate should leave the previous options untouched.

The fragment keeps poll_options as a parallel list to the rows in llPollOptions, and the comment in getPollEditOptions already assumes that the list order follows the row order. Several handlers break that assumption because they locate entries by stale data instead of by the row's current place. In buildPollContainer, the edit toggle's click listener does remove(position) and then add(position, …) using the position captured when the row was built. Once an earlier row is removed, that index points one past the row. The listener then overwrites a neighbour, or throws for the last row. The remove handler in onClick looks the entry up with poll_options.indexOf(v.getTag()). The tag is the text the row was built with, so after an edit it no longer matches. indexOf then returns -1 and nothing is removed, or it hits another entry that happens to equal the old text.

The fix for both is to derive the index from the view hierarchy at the moment of the action. For the edit toggle I use poll_options.set(llPollOptions.indexOfChild(layout), …), which also replaces the remove-then-add pair with a single replacement. The anonymous listener captures layout, so layout has to become final. For removal, I read the row's index in its parent before calling removeView, because after removal indexOfChild would return -1. I keep the existing bounds check, so a missing entry still skips the list removal. I'm not switching to tag updates or a map keyed by text. Text isn't unique during editing, and that is exactly what breaks today. The row index is the one thing the list is documented to mirror.

Two duplicate paths also damage the list. When a new option is added, it is appended, and then checkDuplicatePollOptions runs. On a duplicate the code calls remove(poll_options.indexOf(pollItem)). indexOf finds the first equal entry, which is the pre-existing option, not the one just appended. The new item is probably always appended at the end, so I remove the last element instead. I should confirm the add path appends rather than inserting at position.

In getPollEditOptions the list is cleared and rebuilt row by row, and the scan stops at the first repeat. Removing index i there drops the duplicate, but it also leaves every later row missing, and the earlier contents are already lost. I'll snapshot poll_options into previousOptions before clearing. On a duplicate I restore the snapshot and return false, so the caller sees the list as it was before the attempt. The method still does not write the list back to the activity data in that case.

Edge cases follow from these choices. indexOfChild returns -1 if layout is somehow not attached to llPollOptions, and set with -1 would throw. That should not happen for a visible row being toggled, but it relies on the list and the rows having the same size. In onClick, v.getParent().getParent() is assumed to be llPollOptions, as the existing removeView call already assumes. Restoring previousOptions also assumes nothing else mutated the list during the scan, which holds because the loop only appends.

Tests should pin down the list after each sequence. Add A, B and C. Remove A and then edit C to D; the list should be B and D. Edit B to X and remove that row; X must disappear from the list. Adding a second A when A exists should show the toast and leave the list exactly as before. Calling getPollEditOptions while two rows hold the same text should return false and leave the list equal to its previous contents.